The pubnub oplog handling for block and unblock events sets a chat's status with bare numbers, 98 when the chat is blocked for me and 1 when it is unblocked. The literals are hard to read and easy to get out of step with other places that check status. Both writes should use the project's named chat status values, with no change in behaviour.

In PubnubParserManager, the blocked branch unsubscribes from the channel, sets existsChat.status to 98 and saves the chat through userDao.updateChat. The unblocked branch sets the status to 1, calls removeBlockMeFromDictionary and saves. Nothing in these lines says what 98 or 1 mean. The comment above the unblock write just repeats "status 1". I want both writes to use named values from the ChatStatus enum in models.enums, which sits beside the Consts already imported here. I expect BLOCKED_FOR_ME and ACTIVE to be the matching entries.

The main thing to confirm first is that ChatStatus.BLOCKED_FOR_ME is 98 and ChatStatus.ACTIVE is 1, and that they fit the type of the status field. That is probably an Int constant or something the field accepts directly. If they differ, rows already stored in the database would stop matching readers. Other places in the project that compare status with 98 or 1 probably need the same swap, but that can come later. The comment mentioning "status 1" should probably be reworded too. A test should show that a blocked oplog leaves the stored chat at 98 and an unblocked one leaves it at 1.